The root package of the Android P2P client has become a catch-all. Base activity, shared global state and the P2P constants all sit beside unrelated screens. They should live in clearly named subpackages. The app must still build, and every screen must behave as before.

This screen imports BaseActivity, GlobalData and P2PDefines straight from com.quarotec.androidp2pclientwithlt. Those classes are moving into subpackages: BaseActivity into main_fragments, and GlobalData and P2PDefines into global. So this file's imports have to follow the move, or it won't compile. Other imports stay as they are, including CW.AliDeviceInfo, CwUserClient, R, the audio player and the preferences store.

I'm moving the classes rather than leaving aliases or wrappers behind in the root package. Java has no type aliases, and wrappers would just keep the clutter. Every user has to be updated: root-package activities now need explicit imports, and classes elsewhere need corrected paths. EventMsg moves to eventbus in the same pass, so its users need new imports too. Probably no behaviour changes here. The check is that the project compiles, with no stale root-package reference to any moved class left anywhere.